The link-handler type used by the ad renderer has a name, x1_2, and a method name, a, that say nothing about what they do. Anyone reading call sites can't tell that they open external links. Give the type and its method clear names, and update every place that uses them.

Right now the companion/VAST rendering code in this file takes a `linkHandler: x1_2` parameter next to `vastResource`, `context`, `eventService`, width, height and `onClick`. Elsewhere the type is cast and invoked as `(j.d as x1_2).a(a)` to open a URL once the click callback has run. The names make this hard to follow. I'm renaming the type to `ExternalLinkHandler` and its method to `open`, which describes the actual job at each call site. The other option is leaving the type as it is and adding comments at each use, but those drift and don't help anyone reading a signature.

This is a pure rename, so behaviour must not change. The null check and the "e before d" ordering in the function-reference code stay exactly as they are. Every import and cast of the old type has to move together, including files I haven't opened yet, so I'll search the project for `x1_2`. Compilation is the main check.